The order detail screen shows the car line using the raw brand and model codes stored on the order, not readable names, so users see codes where they expect something like "丰田 凯美瑞". The brand and model should appear by name. A car that was typed in by hand and sent its model as a name should still show that model as it was entered.

Today OrderDetailActivity builds tvCar by joining nvl of plate, brand, model and color with spaces, then trimming. Brand and model come from the order exactly as stored, and those are codes, so the screen shows codes. I'll look the names up through KbnMasterDao with getBrandName and getModelName, creating one dao from mActivity. The model needs care. When a car is entered by hand, the order carries the model name rather than a code, so the lookup probably comes back empty. In that case I fall back to the raw value instead of printing nothing. I apply that fallback explicitly only to the model and pass the brand result straight through. I should check what getBrandName returns for a code it doesn't know.

The booking test should pin down the whole string, not just a prefix. It adds a typed-in car (plate D0G448, 丰田, 凯美瑞, 黑色) with the province left at its default, and expects "京D0G448 丰田 凯美瑞 黑色". For that to hold, AddWashCarActivity's default numberProvince has to match the 京 that the layout's province box shows, instead of 湘.